In the Taobao "waiting to be credited" orders list, the "超高返" (super-high rebate) shortcut still opens the old high-rebate screen. The app's high-rebate channel has moved to a newer screen. This shortcut should open that newer screen, so users land on the same, current page from wherever they enter.

TaoBaoWaitgiveFragment handles the `R.id.go` button in `onClick`. It builds an Intent to `HighReturnActivity` with a title of "超高返", a `type_one` of "3", and a `type_two` of "1". Elsewhere the high-rebate channel is now served by `HighReturnNewActivity`, which the new channel tests also open. This entry point is left on the old screen. The fix is to point the Intent, and its import, at `HighReturnNewActivity`.

I am keeping the extras exactly as they are. I still need to check that `HighReturnNewActivity` reads `title`, `type_one` and `type_two` the same way, because otherwise the button would open an empty or wrongly filtered list. I could instead route through a channel-code helper like `ActivityJump.getUIIdentifier`, but that would change what data the screen receives, so a direct class swap is the smaller step. If I add a test, it should click `go` and assert that the next started Intent targets `HighReturnNewActivity` with the same three extras.